Sharing to WeChat (and Weibo) does nothing useful today: every share ends at once as "not available", even though WeChat login and pay already talk to the WeChat SDK. WeChat shares should really go to WeChat and report success or failure, and all WeChat entry points (login, pay, share callbacks) should use one consistent way of getting the WeChat API, so answers from WeChat reach the right place.

Today this pay entry activity gets its IWXAPI from thirdAuthor.WXApiHelper.getApi in both onCreate and onNewIntent, and passes the intent to handleIntent with itself as the handler. onNewIntent calls setIntent first so an old request is not replayed, and that stays as it is. The share path is the real gap: Share ends every request with CODE_UNAVAILABLE. I am about to make WeChat shares send a SendMessageToWX.Req through the WeChat SDK, using the helper in login.verify (WxApiHelper.registerWxApi). Responses to those shares come back through WXEntryActivity, so that activity, OneKeyLoginHelper and this pay activity should all get the API from the same helper. Otherwise two helpers could register or hold the API separately, and callbacks might be handled against a different instance.

I am not keeping the old getApi alongside, because two parallel accessors invite exactly that split. Whether the thirdAuthor helper has other callers, or can be deleted, still needs a look. Pay handling itself stays the same apart from where the API comes from. Tests should check two things. First, a WeChat share with no WeChat installed fails through the SDK rather than reporting unavailable. Second, the WeChat auth answer still signs in. The fake WeChat install can move into a shared helper so both tests can use it.